SharedPreferences keys such as "finger_hint", "finger_open", "pwd_str" and "account_str" are typed as raw string literals throughout the app's activities, adapters and utilities. A single typo would silently read or write the wrong preference. These keys should be defined once and referenced everywhere, so that every screen stays consistent and stored user data keeps working.

Right now MainActivity calls QLSpUtils.instance.getBoolean("finger_hint") to decide whether to show the one-time fingerprint prompt, and putBoolean("finger_hint", true) once the prompt has been shown. Other screens spell "finger_open", "pwd_str" and "account_str" by hand in the same way. FingerSettingActivity, SettingActivity, SplashActivity, SettingAdapter, PwdActivity, ChangePwdActivity and AccountManager all do this, and nothing links the reader of a key to its writer. I'll add constants to a SpKey object in the constant package, next to the existing StrKey, rather than adding typed accessor methods to QLSpUtils. That keeps the change a mechanical substitution at every call site.

The constant values must match the old literals exactly. Otherwise users who upgrade would lose their password, their account list and their fingerprint setting. In MainActivity that means importing SpKey and swapping both uses of the fingerprint-hint key. The logic stays the same: check whether fingerprint is supported and not yet hinted, then show the dialog and set the flag. A quick check should confirm that each constant equals its old string. It should also confirm that the prompt still does not appear after the flag has been set.